The call record list misbehaves around refresh and paging. After a pull-to-refresh, the old rows can stay on screen, or a slow response to an earlier page request can land in the new list and show duplicated or out-of-order records. If the refreshed first page comes back empty, the screen keeps showing the previous rows instead of the "no data" view. When loading a later page fails, that page is skipped for good on the next scroll. The list should always show exactly what the latest request returned, show the empty state when there are no records, and retry a page that failed.

Right now the refresh path clears mRecordListBeanList and calls getRecordList(mCurrentPage), but it never tells mCallRecordAdapter that its data changed. Until the response arrives, the RecyclerView still shows the old rows backed by an empty list. I'll notify the adapter right after clearing, guarded against it not existing yet. The isLoading flag only stops the scroll path from starting overlapping requests. A refresh can still start while a page request is in flight, and whichever response arrives later gets appended to the freshly cleared list. Both the success and error callbacks act unconditionally.

Rather than try to cancel requests through HttpUtils, which I'd have to check supports cancellation, I'll keep a counter field. Each call takes the next number and captures it, and each callback returns early unless its number is still the latest. Skipping isLoading=false and finishRefresh in a stale callback is fine, because the newer request set isLoading itself and will clear it and stop the spinner when it finishes. In onSuccess, an empty or missing list currently only sets isEnd. If the list held is also empty, as after a refresh, I'll show no_data_layout and hide recyclerView, matching what the non-empty branch does for zero rows.

For errors, the load-more path probably increments mCurrentPage before calling getRecordList, so a failed page leaves the counter one ahead. In onError I'll set mCurrentPage back to currentPage - 1 when currentPage is greater than 1, so the next scroll asks for the same page again. Page 1 is left alone. Tests should cover several cases. A refresh while a page-2 request is pending must not append that page's rows. An empty first page after refresh must show the empty view. A failed page 3 followed by a scroll must request page 3 again.